In FaceAnalyzer, the value read from the face's FACE_CONFIDENCE attribute is stored in a local called actualEyeDistance and passed to frontalScore under that name. This misleads readers into thinking the shadow score is driven by eye distance. The naming should match what the value is, so the scoring logic can be read correctly.

The code reads FaceAttributeId.FACE_CONFIDENCE, casts it to int, and names it actualEyeDistance. That value then goes as the first argument to FaceScores.frontalScore, together with the SHADOW attribute, to produce shadowScore. Eye distance is in fact handled separately, through frame.getEyeDistance() in distanceScore. So the name is just wrong and hides the real input. I'll rename the local to faceConfidence and update its one use in the frontalScore call.

I'll also add a short comment stating that confidence runs 0..10000 and feeds the first ramp of frontalScore over 2000..8000. That range is the key fact behind the value, and I should check it against frontalScore before committing. Behaviour doesn't change: same attribute, same cast, same call order, still inside the existing try. No new test is needed, though a test that ties shadowScore to confidence would help if none exists.